CardApiService, along with the other payment callbacks and API interfaces, imports Call and HTTP annotations like GET, POST, Body, Query, Url and HeaderMap from an unclear `m5` package. These should be the real Retrofit types so the module compiles against Retrofit and the interfaces work as normal Retrofit services.

CardApiService imports Call, Body, GET, HeaderMap, POST, Query and Url from `m5` and `m5.g0`. Across the payment code those names map cleanly onto Retrofit: `m5.g0.*` lines up with the `retrofit2.http` annotations and `m5.Call` with `retrofit2.Call`. For this interface, repointing the imports to `retrofit2.Call` and `retrofit2.http.*` should be enough. The simple names stay the same, so the method declarations and their annotations probably need no edits. The okhttp3 RequestBody import already points at the real library.

Other files use short aliases such as `d_2`, `d` and `z` in their signatures. In the Kotlin files I alias the retrofit imports rather than rename every use, to keep those edits small. Callbacks that read `response.b` or call `response.c()` have to switch to `body()` and `isSuccessful`. A compile of the module is the real check, and any remaining `m5` import still needs a look.